The home page's media widget does not work yet. An album set up on the home page should show its title, its location (only when one is set) and its description. If one of its images is marked as the preview, that image should appear; if none is, an "N items" entry should appear instead. Any non-image files should be listed by name, and tapping one should open that document. Tapping the preview or the items entry should open a gallery of all the album's images, starting at the first. This matters because albums are a common way to share photos and documents with staff.

The media widget holder is already written, but it cannot be used. It imports classes from packages that do not match where they live now (the attachment types, the navigator, the translations repository, the image source). It reads `settings.files` while the settings carry `media`. It calls `AttachmentTypes.fromFileName` and `urlNavigator.navigate`, when the available calls are probably `fromName` and `openUrl`. It also expects things that do not exist yet: a binding for widget_media, an `Attachment` with item, sender, name, content type, document path and storage fields, an album `ImageSource`, the attachment preview adapter, and `Navigator.toGallery`. I am adding each of these as small pieces shaped around what the holder already uses. That is less work than reshaping the holder around other types.

For the gallery, `toGallery` opens the first image's page and passes every image path as a string ArrayList extra under `GALLERY_PATHS`. The holder's click handler on `previewImages` keeps only images flagged `preview`. An album without a preview image has none flagged, so it would open an empty gallery. I am changing it to pass all images. The "N items" title needs a translation that takes an argument, so `TranslationsRepository` gets a `getString(id, arg)` that formats the text. The holder adds `spacingItemDecoration` on every bind, and a recycled view would collect extra spacing. I remove the decoration before adding it again.

There are edge cases. An album with no location has to hide both the location text and its icon. The preview image is drawn with Compose, so it appears a little later than the rest of the views. Files are split by the "image/" prefix: only non-images go in the attachment list, and the images stay out of it.

The test adds two albums. The first has a title, location and description, a preview image, a second image and a PDF. The second has only a title and two images, none flagged. It checks the texts and visibility, and that the second album reads "2 items". It checks that the list holds only plan.pdf and that tapping it opens the document URL. It waits until the Compose preview can be found by its content description. Tapping it must open image i1 with both image paths in the extra. Tapping the second album's entry must pass that album's two image paths.